View lookups for item and fragment bindings go through a `PreconditionUtils.findChildViewById` helper. It is imported from several different packages (`views`, `util`, `sb`) across the app. These lookups should use the standard AndroidX view-binding utility, so that one well-known implementation backs every binding and the scattered helper copies are no longer needed.

In `RandomPickAdapter`, the view holder inflates `card_random_pick` with attachToRoot false. It looks up `name_t` through `PreconditionUtils.findChildViewById`, which is imported from a package called `views`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The other adapters and fragments do the same thing, but they import the helper from `util` or `sb`. The spread of packages is unclear and makes each copy one more place that can drift. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup that view binding itself relies on, so I am switching the import and the call to it rather than merging the local helpers into one more in-house copy.

The null check and its exception message stay exactly as they are. So do the ordered missing-id checks in the fragments. The AndroidX call probably matches the old helper's behaviour: it returns null when the view is absent. I still need to confirm that. I also need to check that the viewbinding artifact is on the classpath and that no remaining callers still use the old helpers before anything is deleted. A test should inflate each layout and check that the binding succeeds, and that a missing id still raises the same named error.